The update check should treat any unusable server answer as a failed check and only show the usual warning. Today an empty response, or a JSON object with no "version" field, can end in an unhandled exception instead of a warning. That makes a bad reply disrupt the game.

Right now `VerCheckResult.failed()` calls `this.result.get("version").getAsString()` whenever the check is enabled and `result` is non-null. For `{}`, `get` returns null, so this throws a NullPointerException instead of reporting failure. I'll add a `has("version")` guard before the comparison, so a missing field counts as failure like a wrong one. The comparison stays against the literal "1.1", which still has to match `Incognito.VERSION`.

On the parsing side, only `JsonSyntaxException` is caught. A body that parses to something other than a JSON object probably surfaces as an `IllegalStateException` when it is read as an object, and that would escape. I'll catch both exceptions in the same block, so they log "Failed to parse update data!" and return a result carrying the error. I don't want a broad catch of `Exception` here, because it could hide real bugs.

The existing only-warn test already covers "1.0", null and "not json". I'll extend it with "" and "{}" and rename it to say "JsonObject", so each of these inputs is pinned to just a warning.